The presence settings screen only has test coverage for P-Series PBXs. On an S-Series PBX it behaves differently: it lists six statuses, with no "temporarily" row. Choosing a status and changing a status's call forwarding should be saved into that PBX's presence rows, and there is no test that proves it. A regression could silently break status selection or forwarding for S-Series users. The presence flow on an S-Series server should be exercised end to end, covering the status switch and a busy-forward destination change.

The existing PresenceActivityTest walks the presence screen against the shadowed Pbx with its default data. It opens PresenceActivity from the "Me" screen, taps rows and checks what was saved. Its only destination import is DestinationPSeriesActivity, which suggests it covers only the P-Series branch. The S-Series path goes through PresenceOverviewSSeriesActivity and DestinationSSeriesActivity. For all I can see it is untested, and that branch is where forwarding values like "hangup" replace voicemail.

I plan to add a test that sets the shadow server's "serverType" to "s_series" in Pbx.data() before the activity opens, so the activity takes the S-Series branch. The first check is that the list has 6 items, since this series has no "temporarily" row. Tapping row 2, "do not disturb", should save that status. I reload PresenceManager before reading the stored value, so the assertion checks what was persisted, not what is cached in memory. The current id on the first presence row should then read "do_not_disturb".

Next I tap the icon on row 1, follow into the S-Series overview, open busy forwarding, and pick the destination "hangup". I find that row's position with PresenceManager's getPresenceNames().indexOf("hangup") rather than a hardcoded index, because the order of destination names may differ between series. After another reload, getBtransferto() on the second presence row should equal "hangup". I still need to check that the shadow Pbx accepts the serverType change and serves S-Series presence data, and that `follow` handles these activity classes. The list uses a raw resource id, 2131363014, as the existing tests do. Its meaning is unclear, so I'll keep it as it is.